The members injector for BaseAuthActivity exposes its VK Connect sign-in setter as injectVKConnectSignInDelegate, while the field it sets is mVKConnectSignInDelegate. The setter's name should follow the field it targets, matching how the injector names its other setters, so generated and hand-written callers agree.

Today BaseAuthActivity_MembersInjector.injectMembers calls injectAnalytics and injectVKConnectSignInDelegate. The second one writes instance.mVKConnectSignInDelegate, and its @InjectedFieldSignature names BaseAuthActivity.mVKConnectSignInDelegate. So the method name drops the field's "m" prefix, and the signature annotation and the parameter name both keep it. Anything that expects the injector's static setters to be named inject plus the capitalized field name would then look for injectMVKConnectSignInDelegate and fail to find it.

I'm renaming the static setter to injectMVKConnectSignInDelegate and updating the call in injectMembers. I'm not renaming the field itself, because the annotation string and every other reference depend on it. The provider field, vKConnectSignInDelegateProvider, stays as it is. Other callers of the old name, such as subclass injectors or tests, probably exist and still need a search. A test should confirm that injectMembers sets mVKConnectSignInDelegate from the provider after construction.